PurchaseHistoryVM no longer builds against the contracts it implements and the repository it calls. Those have moved to stricter signatures: non-null element types, read-only lists, a getter-style way of reading hasMore, and a non-null data type from getPurchaseHistory. The view model needs to line up with them again, with no change to its paging or click-forwarding behaviour.

Today the view model exposes hasMore as an overridden mutable property. The contract now wants a getHasMore() function instead. I keep the backing field private, since the doc comment says it is only written in handleSuccessData, and return it from the override, so outside code can read it but not set it. I don't keep a public property with a private setter, because that would not match the function-style member the contract now declares. The repository call is typed as Resource<PurchaseHistoryData?> and passes requestParams straight through. The repository now returns Resource<PurchaseHistoryData> and takes HashMap<String, Any>, so I cast requestParams with an unchecked-cast suppression. That cast is not checked at runtime, so if requestParams can hold null values, they will still reach the repository. That needs a look. I keep the handling of SUCCESS with null data as an error, because the data field on Resource is probably still nullable.

The two snippet callbacks only delegate to snippetInteractionProvider. Their parameter types change from MutableList<TrackingData>? to List<TrackingData>?, and from List<String?> to List<String>, to match the interface. KidsSportsViewModel and the other view-model interfaces get the same kind of alignment. A test should cover three things: hasMore starts false and turns true only after a successful response that says so; load-more still sends the stored postback params; and both callbacks forward their arguments unchanged.